The Home report cards hard-code their intent values as bare integers. These include request code 98 for plan-related screens and 99 for the assets screen. They also include "EventType" 0/1/2 when opening the event list and "ViewType" 0 when opening the running account list. Each card carries comments explaining what those numbers mean. The values must match what the receiving activities and HomeActivity's result handling expect, but nothing ties them together. A change on either side would silently break the link. The cards should use the meanings the receivers define, so the values stay consistent and the code explains itself.

In the cycle-event card, the header click opens EventList with "EventType" 1, and a comment explains that this picks the cycle-event list. The no-data add button and the plan detail path both open CreateCyclePlanAcitvity with request code 98. The list-opening path passes "ViewType" 0 to RunningAccountList, with a comment saying that makes ViewValue a plan id. The sibling cards repeat the same numbers: the future card uses 0, the past card uses 2, GHomeEvents uses 98, and GHomeAssets plus the selector view use 99.

The numbers are meaningful only because HomeActivity, EventList and RunningAccountList interpret them. That coupling exists only in comments. The fix is to refer to names owned by the receiving side: HomeActivity.RequestCode_PlanFragment for the plan request code, HomeActivity.RequestCode_REPORT_ASSETS for the assets one, EventList.EventTypeCycleEvnent and its siblings for the event types, and RunningAccountList.INTENT_TYPE_EVENT for the view type. I could put local constants on each card instead, but the numbers would still be duplicated across cards and would not be tied to the activities that read them. The receivers should own the meaning. The cycle constant's spelling is odd, but I'll use it as it is named.

The constants must keep the same values, 98, 99, 0, 1 and 2, or the behavior changes. I need to check that each constant in those activities actually matches, because a mismatch would reroute results or open the wrong list. The comments that explain raw numbers become partly redundant. I'll drop the cycle-card comment about EventType 1. I'll reword the ViewType comment and the others that cite 98 or 99 so they describe meaning rather than values. The HomeActivity import has to be added wherever the request codes are used.

Tests should check that each card's intent carries the expected EventType and ViewType extras. They should also check that HomeActivity's onActivityResult still refreshes the correct fragment for both request codes. This is probably best done with intent capture in instrumentation or Robolectric tests.